In the video channel, the header that rotates the top items every few seconds keeps rotating after the tab host is closed. The scheduled callback keeps the adapter and its views alive and does useless work. Rotation should stop once the list's view is gone.

VideoAdapter drives the header's auto-scroll with a runnable that it posts on mHandler. That runnable re-posts itself. Nothing in VideoListFragment tells the adapter when its view goes away, so the loop runs on after the activity is destroyed and holds on to the ViewPager. I'll add a small public method on the adapter that removes mRunnable from mHandler, and call it from the fragment's onDestroyView after super. Clearing the whole handler queue would also work, but it could cancel other messages posted to that handler. Removing only this runnable is narrower. onDestroyView is the right hook because it covers both the fragment's view being torn down and the activity being destroyed.

The test needs the activity controller to drive the lifecycle, so NewsTabBase should keep the controller returned by setup() in a field, not just the activity. The test adds two top items to the video channel. It idles the main looper for 5 seconds and checks that the pager advances by one. Then it pauses, stops and destroys the host, idles 10 more seconds, and checks that the page index has not moved.